Several identifiers in the app code are misspelled. Among them are the `selectedDateInMills` parameter of `DatePickerDialogFragment.show`, `saveAlldata`/`restoreAlldata`, `cleatLocalCache` and `currenMinute`. They make the code harder to read and to search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In `DatePickerDialogFragment`'s companion, the full `show` overload takes `selectedDateInMills` and stores it under `ARG_SELECTED_DATE` in the bundle. The short overload forwards to it with a named argument of -1. Renaming the parameter to `selectedDateInMillis` means the named argument in the short overload has to change with it. Any other caller that passes this parameter by name would break at compile time, so I still need to search the project for `selectedDateInMills`. Positional callers are unaffected. The bundle key stays the same, so a saved dialog state still reads back.

I'm fixing the other typos in the same pass, since each is only a rename. `saveAlldata`/`restoreAlldata` in `MainActivityViewModel` have callers in `MainActivity` and in `ViewModelRequestsTest`. `cleatLocalCache` is private to `SettingsFragment`, and `currenMinute` is local to `GameStatusHelper`. No logic changes. The existing save/restore test, updated to the new names, should still pass, but it only covers save and restore, so it does not confirm the other renames leave behaviour unchanged.